The StatLogger interface overloads `log` for unrelated purposes: one recording search-request stats and one taking a back-navigation target string. Together with the generic `reportEvent`, this makes call sites hard to read and easy to confuse. Each method should carry a distinct, descriptive name.

Right now StatLogger has `log(SearchRequestStats)`, `log(RequestStatsEvent)` and `log(String backTarget)`. The last one sits among lifecycle and navigation callbacks such as `onBackPressed` and `onPause`. It really just records where a back navigation goes. The stats overload is the one that builds a SearchRequestStatsEvent3 in SessionEventLogger. `reportEvent(String, Map)` is the generic key-plus-params path that many SessionEventLogger methods funnel into. I'm renaming these to `logStatReport`, `setBackTarget` and `logStringWithParams`, which removes the overload ambiguity. A String argument can no longer land on the wrong method. I'm leaving `log(RequestStatsEvent)` as it is.

This is a pure rename, so behaviour must stay the same. The implementers of the interface need the same renames, and SessionEventLogger's internal `reportEvent(...)` calls also need updating. Those are the calls for "tab_switched", "experiment", "search_request_event" and the other events. NoopEventLogger must rename its empty overrides too. Any other implementers and external callers probably exist and still need a look. Compilation catches most of these. As tests, I'd check that the renamed methods in SessionEventLogger still forward the same event names and param maps to the sink, and that nothing is sent while `eventSink` is null.